On a phone-sized screen, the web page that a browser card in the cards channel opens can end up squeezed into a small strip. It should get at least half of the screen height, so people can actually read it. This is issue 93, and there should be a test that keeps it from coming back.

The tests in FeedCardsTest already open the cards channel and tap rows, and one checks that a talk left out has no row. None of them checks how much room the browser card's page gets. Tapping "Open the web" starts an activity that holds a WebView, and that view loads http://web.example/p. On a small screen the layout around it probably takes the height. Whether the activity's layout itself needs fixing still needs a look.

I want a test that uses Robolectric's Config qualifiers to pin a phone screen of w360dp-h640dp. It should find the WebView in the decor view and check that it loaded the right URL through shadowOf. Then it should assert that the view's measured height is at least half the decor view's height. Robolectric's WebView draws no frame of its own, so its measured height is only the space the layout gives it, which is what I want to measure. The failure message should print both numbers so a layout regression is easy to read.